Two comments in the exchange-rate view model name effects that the code does not emit. They mention invalidAmountEffect and invalidSavedAmountEffect, but the code calls setEffect with differently named objects. Readers tracing the error paths get misled. The comments should name the effects the code actually sets.

The result-rules comment in the conversion function says unparsable text emits invalidAmountEffect. In the saved-amount branch, the comment sits directly above setEffect(CalculateSavedAmountInvalidAmountEffect) but calls it invalidSavedAmountEffect. Neither name matches the effect objects the code uses, so someone searching for them finds nothing. Given the name of the saved-amount effect, the conversion path probably sets ApplyConversionInvalidAmountEffect. I should still check the setEffect call in that function to confirm before I write that name into its comment.

This is a comment-only fix, so behaviour stays the same. Unparsable input still returns 0.0, and a 0.0 rate still gives Infinity. I'm only renaming the effects in the text and re-wrapping the lines to keep them a sensible length. Renaming the effect objects to match the old comments would touch more code for no benefit. No test is needed, although a test that asserts which effect each error path emits would keep the comments honest.